The fee payments screen no longer compiles against the current models. Saved-bank validity is now something to be computed rather than a stored value, and the config field for who bears online-payment fees has been renamed. The manual-payment toggle and the online-payment config save need to work again.

In FeePaymentsViewModel, toggleManualPayment bails out when enabling and the saved bank isn't valid. It reads `currentState.savedBank.isValid` as a property. The online-payment config save copies the config with `bearerType = bearerType`. Both look wrong against the models now. Validity has probably become a function on the bank-details type, and the config's field is probably now `onlinePaymentBearerType`, alongside `onlinePaymentEnabled`. I'll confirm both in the model files.

The fix is to call `isValid()` and pass the renamed named argument. I don't want a compatibility property or alias on the models, because that would keep two names for the same thing. The guard's behaviour stays the same: enabling with invalid bank details is ignored, and disabling always goes through. Tests should check two things. First, enabling manual payment with invalid saved bank details saves nothing and tracks nothing. Second, saving the online config writes the chosen bearer type into `onlinePaymentBearerType`. Other call sites of either name probably need the same update.